The constructor parameters in the layout-constraints tree node classes have opaque names such as `obj` and `tsebaselayoutconstraintsdialog`. They say nothing about what the values are. They should get descriptive names so the tree and drag-drop code is easier to read and maintain, with no change in behaviour.

The TSETreeNode constructor takes `obj` and `tsebaselayoutconstraintsdialog`. It passes `obj` to the DefaultMutableTreeNode super constructor as the user object and assigns the dialog to both `dialog` and `constraintsDialog`. The names are lowercased type names or generic placeholders, so the signature does not say the first argument is the tree node's user object. I will rename them `userObject` and `layoutConstraintsDialog`. The body stays the same: the same super call and the same two field assignments.

This is a pure rename. Its purpose is readability, not a behaviour fix. It goes together with matching renames in the subclasses and in DragDropState, so the names read consistently across the tree code. Java parameter names do not affect callers, so no call sites need to change. A new test adds little here. Existing tests should still pass, and a compile check confirms that every reference in the constructor body was updated. A simple check that the user object and both dialog fields are set as before would pin the behaviour down.